The sound helper's static setting for playback pitch is misspelled "pinch", both in the field and in its public getter and setter. Everyone reading the slow-motion code has to translate it in their head. The setting should be called "pitch" everywhere, including its accessors and every caller, comments and tests, and its behaviour should stay exactly the same.

Sounds holds a static float initialised to 1f. Its Javadoc already says it is passed as the pitch argument to Sound.play, but it is named pinch and exposed through getPinch and setPinch. Both play overloads pass Sounds.pinch as the second argument to sound.play, after the time-step and frame-rate checks. MainScreen lowers the value to .2 when ONE_STAR starts slow motion and restores it to 1 on the second phase and on reset. SuccessDialog also resets it to 1.0f. The name is simply a typo of "pitch", and the comments in MainScreen repeat it.

I'll rename the field, getter and setter to pitch, getPitch and setPitch rather than keep the old accessors as deprecated aliases. These are internal static helpers, so there is no outside API to preserve, and aliases would just leave the typo around. Every call site has to move with it: MainScreen's three setter calls and their comments, SuccessDialog, and the MainScreenTest assertion that reads the value. I'll also search for any other callers. No logic changes, so the existing test's check of .2f after the first star stays the right pin; it only needs to call getPitch.